The gallery database layer sits on a custom base master, BaseDaoMaster, and helper wrappers with unclear short names such as g(), n() and t(). The media and face DAOs and the gallery helper should use greenDAO's standard master, session and open-helper types, so the code is readable and maintainable against the library.

MediaDaoMaster currently extends app.dao.BaseDaoMaster, and openSession obtains its database through an open-helper method named g(). The gallery helper builds its session through SessionFactory, subclasses SessionFactory.SchemaHelper, and overrides n() as its upgrade hook. None of these names says what it does. I'll make MediaDaoMaster extend greenDAO's AbstractDaoMaster and call getWritableDb(), the helper's writable-database method. The MediaBeen and MediaFace DAOs take the standard generated shape, built around MediaDaoSession. I'm not adding another adapter layer, because that would only move the unclear names to a new place.

The gallery helper also has to change. Its field and initDaos move to MediaDaoSession. Its open helper extends MediaDaoMaster.UpgradeOpenHelper and overrides onUpgrade. It calls dropAllTables through wrap(db) and passes db straight to createAllTables. The face table is created with MediaFaceBeanDao.createTable(db, true). Tests should check these points:
- A fresh install creates both tables.
- An upgrade with the if-not-exists flag does not fail on tables that already exist.
- A downgrade drops and rebuilds the schema.

I still need to look at the other callers of BaseDaoMaster.